Robolectric app tests influence each other through state that a real app would lose when its process ends. Static caches of the home streams' windows still point at the previous test's closed database. The backup service's static running, paused and quota-exceeded flags carry over. Background tasks started by one test can still be running when the next one begins. Each test should start as if in a fresh process, and its background work should end before it does, so tests stay independent and order-insensitive.

The abstract base test class starts the stub server once per class in startServer and gives each test its own user name. Nothing resets the app's process-wide static state between tests. Under Robolectric, static fields outlive the application object. StreamGridView's adapterCache keeps adapters whose windows read the previous test's database after it is closed. BackupService's static flags running, paused and quotaExceeded may say a backup is underway or paused when this test never started one. AsyncTask work from one test can also run into the next test's app and database.

Before each test I want to clear adapterCache and set those three flags to false. Both are private statics, so I reach them through ReflectionHelpers. That keeps the production classes free of test-only reset methods. The Map cast is to the wildcard type Map<?, ?>, so it is not unchecked, and clearing a map needs nothing more. After each test, I wait through driver.waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. The wait only runs when driver is non-null, because a test may fail before it creates one.

Other classes have their own statics. SearchScheduler's current and queued fields probably belong in that class's own test setup rather than here. Tests should pin down two things: a second test in the same class sees fresh stream windows and an idle backup, and the suite passes regardless of test order.